The Painter draw path is hard to read because of its local and parameter names. In the inset-and-draw routine, the right and bottom insets are held in variables called f and f1, and the layer width and height are held in intrinsicSize4 and intrinsicSize5. The applyColorFilter parameter is named adapter, although it takes a ColorFilterHandle. A reader has to work out what each value means, and the explanatory comment has to talk about "f" and "f1". Rename these so the code says what it does. Drawing behaviour must not change at all.

The draw routine unpacks requiredSize into widthBits and heightBits. It subtracts those from the scope size to get the right and bottom insets, and it insets the transform by them. If alpha is positive and both dimensions are positive, it draws, optionally through a paint layer bounded from the origin to the required size. In the finally block it applies the negated insets to restore the transform. All of that logic is sound. The problem is only readability: f, f1, intrinsicSize4 and intrinsicSize5 say nothing about what they hold, and the comment's worked example (a 100x80 scope with a 60x50 requiredSize giving 40 and 30) refers to the opaque names.

I'll rename f to insetRight and f1 to insetBottom, since those are the right and bottom arguments to inset. The two intrinsicSize locals become width and height, because they are just the float values of widthBits and heightBits, used to pack the layer bounds. The parameter of applyColorFilter becomes colorFilter, to match its ColorFilterHandle type. That name shadows the public field colorFilter inside the method. The base method body only returns false, so nothing reads either one there. Subclasses that override it name their own parameters, so the rename does not touch them. The comment gets updated to use the new names. The Korean comment already speaks in terms of remaining width and height, so it stays as it is.

I'm not extracting a helper for the float unpacking or restructuring the try/finally. The repeated Float.intBitsToFloat calls could be folded, but doing that would mix behaviour-sensitive edits into what should be a pure rename. The one thing that must hold is that the finally block negates exactly the same two values that were applied, so I'll rename both sites together. The -0.0f left and top arguments stay as they are.

There is no behaviour change to test. Any existing drawing test should still pass. If anything is pinned, it should be the example from the comment: a 100x80 scope with a 60x50 requiredSize exposes a 60x50 top-left area, and the transform is restored afterwards, including when alpha is zero or a dimension is non-positive.